The VallaTix questions screen uses its own one-off collector, QuestionDataObserver, to watch its question flow. Its "finder.completed" event goes through `dependencies().tracker?.trackEvent`, which is not how the sibling VallaTix fragments reach analytics. The screen should collect events through the app's shared event collector and report through the common analytics provider's tracker, so that analytics reporting is consistent across these screens.

Right now onCreateView starts `lifecycleScope.launch(block = QuestionDataObserver(flow, this, null))`. That is a dedicated coroutine-block class that exists only for this screen. The questions landing fragment has the same pattern with LandingBackOrSelfAction. I want both screens on the shared AppEventCollector. It is constructed with an integer selector and the fragment, and it is passed to `flow.collect` inside a plain `launch`. This screen uses selector 2 and the landing screen uses 3. I still need to check that case 2 in AppEventCollector does what QuestionDataObserver did for this fragment.

The tracking call is the other half. trackFinderCompleted goes through `fragment.dependencies().tracker?.trackEvent` with a `contexts` argument. The other VallaTix fragments are moving to cast `analyticsProvider` to `app.analytics.AnalyticsProvider?` and calling its tracker, so I'll do the same here with `tracker?.track(..., schemaList = ...)`. The cast is nullable and every step is null-safe, so a null provider or tracker silently skips the event instead of crashing. The event name and feature context stay the same. A test should check that finishing the finder emits "finder.completed" with the same feature context as before. It should also check that question-flow events still reach the fragment through the collector.